Building a Subfamilia from three ids (group, family, subfamily) gives a key with the group and subfamily swapped. Such objects then fail to match Subfamilia instances made from a proper key, breaking equality, hashing and lookups. The constructor and docs also wrongly call the first id an empresa.

The three-string constructor takes idEmpresa, idFamilia and idSubfamilia and passes them to SubfamiliaPK in that same order. The first value is really a group id, and the key constructor probably expects subfamily first and group last, though I still need to confirm its parameter order. If so, every Subfamilia made this way holds a key with the outer ids swapped. Since equality and hashing depend only on the key, it won't match the same subfamily built directly from a SubfamiliaPK.

I could reorder SubfamiliaPK's own constructor instead, but that would shift every existing caller of the key. I'd rather keep the Subfamilia constructor's public order of group, family, subfamily and make it pass subfamily, family, group to SubfamiliaPK. I'll also rename the parameter to idGrupo and fix the class doc to match. Callers of the three-string form keep the same argument order. It's still worth checking whether any of them were built around the old swap.

A test should build one Subfamilia from three distinct strings and another from a SubfamiliaPK made with the matching values. It should check that the two are equal, that their hashCodes match, and that each key getter returns the right id.